The position-matter editor in the prehandover creator does not show which unit the user is recording defects against. Its launchers take the inspector's name and mobile, an FOA uuid and an order create time. None of these tell the page where the user is. Inspectors adding a position matter need to see the unit's address (building, floor and unit, for example "Tower 1-3A") next to the place, such as "Living room". The page also needs to know the unit's id. Both ways of opening the editor, plain and result-returning, should carry this unit information.

Today both overloads of startPreDefectPositionMatterEditor on PrehandoverCreatorActivity take inspectorName, inspectorMobile, foaUuid and orderCreateTime. They pass these straight into the PrehandoverCreatorPositionMatterEditionFragment.Builder, along with the place, work tray and category. One overload starts the activity directly. The other builds an intent and returns the RxActivityResult observable. The doc comment says this editor carries the inspector details plus the place, so the inspector details are the extra context it gets over the plain matter editor.

The need is for a unit address on the page. Nothing passed in lets the fragment build one. The launcher knows nothing about the building, floor or unit, so the page cannot show them unless the caller supplies them. The right input is the unit's id plus its building, floor and unit names.

I'm replacing the four inspector/order arguments with unitInfoId, buildingName, floorName and unitName rather than adding the new ones alongside. The signature is already long, and adding four more would make positional string arguments easy to mix up. I still need to confirm the fragment no longer reads the inspector fields. If it does, those reads go away with this change. I could pass only the unit id and let the fragment look up the names, but callers probably already hold the names, and passing them avoids a fetch before the address can render. I'm keeping the argument order parallel in both overloads so callers change the same way. I'm also updating the doc comment so it says the editor carries the unit and that the page shows the names as its address.

For edge cases, floor or unit names may be empty, so the fragment's address formatting should not produce stray separators. A test with all parts filled expects "Tower 1-3A", which means building and floor are joined by a dash and floor and unit run together. Where exactly that string is formatted still needs a look in the fragment. Every caller of either overload has to switch to the new arguments, and the Builder constructor in the fragment must take the new parameters in the same order.

The page test should launch the editor with unit id "501", building "Tower 1", floor "3" and unit "A", plus the "Living room" place. It should then assert that the rendered page contains both "Living room" and "Tower 1-3A", rather than only checking that the place name appears.